Two things go wrong on the game screen. Tapping an option that already sits in an answer slot can count as another correct answer. When the player is out of lives and comes back from the store, the wait can show a stale value instead of counting from the moment the lives ran out. Both should behave correctly and be covered by tests.

In GameScreen.show(), totalCount is worked out from game.tsResult before tsResult is refreshed. The refresh from lostTimeStamp only happens later, inside the game-over branch. So when the player returns from the market screen, the countdown probably starts from whatever tsResult held at the previous show. I will refresh tsResult at the top of show() whenever isGameOver is set, so that totalCount always uses the current gap. Options already placed, whether at level start or through a reveal, are probably not marked in isColorTouched. I will mark them there so a second tap does nothing.

In the background test, the first case should tap an answered option after a short wait and check that correctAnswers stays at 1. For the game-over case, I push lostTimeStamp back 50 seconds, go through moreLivesButton to the store, take freeHint[0] and go back. Then I assert that tsResult is at least 150 and that totalCount equals 300 minus tsResult, within 1.